Every request task built on MonetTask must implement the abstract onResult callback to get its reply. New tasks, such as a search auto-complete request on the broadcast-info service, are written to override onResponse(errCode, errMsg, detail) instead. Today that method is never called for them, and the compiler still demands an onResult. We want a task to receive its reply's err_no, err_msg and sub-response by overriding either name. The many existing onResult tasks must keep working unchanged across the recommend, homepage-tab, replay, session and other service bases.

Today MonetTask declares onResult(int, String, TRespDetail) as abstract. Each service base parses the reply envelope and switches on the command, then calls onResult with the envelope's err_no, err_msg and the matching sub-message. BaseRecommendTask does this for each of its recommend/search/channel commands, and the homepage-tab, replay and session bases follow the same pattern. Every concrete task therefore has to be written against the name onResult. A task that only implements onResponse with the same three arguments does not compile, and it would not be called even if it did.

I need two entry points that reach the same place without breaking the existing tasks. The clean way is to make the dispatchers call one method, onResponse, and give MonetTask a default onResponse that forwards to onResult. onResult then becomes an ordinary protected method with an empty body instead of an abstract one. An old task that overrides onResult is reached through the default onResponse. A new task that overrides onResponse is reached directly. I considered the reverse: keep dispatching to onResult and have onResult forward to onResponse. But a subclass overriding onResult would then shadow the new name, and which method a subclass overrides is exactly what I can't control. Dispatching to the outermost name and delegating inward is the order that works for both kinds of task.

MonetTask already has a static onResponse(MoHead, byte[]) that routes raw packets by seq. The new instance method has a different parameter list, so it is an overload and does not clash. Still, readers may confuse the two, so a short doc comment on the instance method is worth adding. In BaseRecommendTask the switch keeps its cases and casts exactly as they are, with only the call target changing. The existing unchecked-cast comment still holds: a subclass with the wrong TRespDetail fails its cast at runtime whichever name it overrides. The default branch still makes no callback call, so an unhandled command leaves the listener without an answer, as before.

Some edge cases need care. A task that overrides onResponse and never calls super will not reach onResult; that is fine because it has taken over the reply. A task that overrides both gets only its onResponse unless it chains. Making onResult concrete also costs the compile-time guarantee: a task that overrides neither method now compiles and silently drops its reply. That is a real loss, and I'll look over the subclasses to be sure each one overrides one of the two. The null sub-response on a non-zero err_no passes through both paths unchanged, since the forwarding method just hands on its arguments.

Beyond this file, every service base that dispatches replies needs the same change from onResult to onResponse. That includes HomepageTabTask, ReplayTask and SessionTask, and probably BroadcastInfoTask, which the new auto-complete task extends. If any base is missed, its onResponse-style tasks get nothing, so I'll search for every remaining direct onResult call in the dispatchers.

Tests should cover both override styles. A recommend-style task that overrides only onResult should still receive err_no, err_msg and the sub-message for its command. A task that overrides only onResponse should receive the same values, and the empty onResult should not be called for it. A non-zero err_no with a null detail should reach both styles without a crash. A command that hits the default branch should produce no callback.